For GSE matches, the scoreboard is meant to take the clubs, the players and the match calendar from the federation's own Excel workbooks in the items folder: GSEClubs.xlsx, GSESpelers.xlsx and GSEKalender.xlsx. Nothing covers this path today, so a change to the reading code could break GSE match entry without anyone noticing. I want an end-to-end check that starts a GSE match, picks it from the calendar, gets the opponent and its players filled in from those files, and saves without an error. The workbooks have blank lines, and the check has to be able to build such files.

The test class already drives other federations through the screens. It writes input files, sets up the home team with ploegen and ploeg, shows MatchStartScreen, and uses f4, kies, vul and tekst. For GSE nothing exercises the Excel-based sources. The shared helper excel in AbstractInvoerTest builds a workbook from rows of texts and numbers, but it reads aRijen[r].length for every row. A null row would throw, so there is no way to express an empty line.

The real GSE player workbook probably does not start with data in row one. I want to mimic that: a blank row, then a row holding only the club name "De Keu", another blank row, and then the player rows. The cheapest way is to let excel accept null as an empty row. I guard the inner loop with aRijen[r] != null, so the row is still created but gets no cells, and I note this in the javadoc. Passing new Object[0] would also work, but a plain Object[9][] leaves its unused slots null anyway, which reads more naturally.

The test writes a clubs sheet with a header and two clubs, 11 Testclub TST and 12 De Keu KEU. It writes six players with licences 601 to 606. Their names contain a double space ("Keu  Speler1"), and the expectation is "Keu Speler1", so the test also pins down that the player reader collapses the whitespace. The number 41 is expected in txfTsp1. The calendar stores dates as Excel serials computed with DateUtil.getExcelDate. I take a date in 2999 so the matches stay in the future. GregorianCalendar months start at zero, so month 2 is March. GSE-5 is listed before GSE-4 but falls a week later, and the dialog must show "GSE-4 07-03-2999" then "GSE-5 14-03-2999". That checks both the sorting and the dd-MM-yyyy format. The B-N-1 row must not appear. It differs in both its id prefix and its home club, so it is probably excluded by one of those, and the test does not say which.

Choosing the first match must fill txfNr2 with "12" and txfPloeg2 with "De Keu". To get there, the reader has to map the calendar code KEU through the clubs sheet. The player dialog on txfLic1 must offer exactly the six club players. Picking one fills txfSp1 and txfTsp1. I fill the other five by licence to confirm that lookup without the dialog, checking txfSp6 for the last one.

Finally F1 must give an empty fout() and return to MatchSelectionScreen, so the whole GSE entry path is covered from the calendar to saving. I only need the two new imports, GregorianCalendar and DateUtil.